The tuple-scheme write and read methods for the getTimeFromServer result declare that they throw TTransportException. That does not match the broader Thrift exception type that the other generated schemes declare. Widen these signatures so the scheme agrees with its siblings and protocol-level failures can propagate.

Both write and read in this tuple scheme cast the h protocol to n and do their work through it. Read calls iprot.b(1) to get the incoming BitSet. Both are declared as throwing TTransportException. The standard schemes for this struct, and for many other ISevenDaysService args and results, are being moved to throw j, the general Thrift exception. A tuple scheme still declaring the narrower transport exception would be inconsistent. If the calls it makes on n, or struct.validate, can raise the broader type, the old signature probably does not compile or is too narrow.

I'll declare org.apache.thrift.j fully qualified, as the deleteBooking_args standard scheme does. A short j might not be imported in this file, and an unqualified name could collide with something else, so the full name avoids depending on imports. The bodies stay as they are. That includes the ClassCastException note when prot is not an n. The remaining tuple schemes probably need the same treatment. A compile check across all the generated services is the real test. A round-trip write then read of a result with and without success set would confirm that behaviour is unchanged.